When the screen with the text field opens, the field is not focused. The user has to tap it before typing. Once the field is composed, it should receive focus right away, so typing can start without that extra step.

The screen lambda builds the field and probably already has a focus requester, the i0.k_2 instance, attached to it. Nothing ever asks that requester for focus, so the field stays unfocused after composition. Focus cannot be requested while the composable is being built, because the requester may not be attached yet. The request has to run as an effect after composition. That means a suspend lambda, shaped like the other nested lambdas here, that holds the requester and calls its request method, a(), from invokeSuspend, then returns the unit value.

I implement m by creating a fresh instance through p and then invoking it, and p copies the captured requester into the new continuation. Where the effect is launched, and with what key, still needs a look: a constant key makes it run once rather than on every recomposition. A test should check that the field holds focus right after the screen first appears and that recomposition does not pull focus back.